When the album-sync download handler receives a malformed or non-JSON payload, it opens a database connection and then fails, so that connection is probably never closed. A bad server response should not leave a connection open. The batch should simply fail cleanly.

In the case-1 branch of MyHandler_Download, the handler opens the database through DatabaseManager.getInstance().open() first, and only afterwards builds a JSONArray from msg.obj. The comment says the connection is opened once per batch and closed after the loop. If the JSONArray constructor throws a JSONException, control jumps to the catch block before the loop runs. The close is probably never reached, and DatabaseManager's open count stays raised.

The simplest fix is to parse the payload before opening the connection. A malformed string then fails with nothing to release. I prefer this to a try/finally around the whole block, because it keeps the batch structure the comment describes. It also leaves exceptions thrown inside the loop, such as a missing "circle_id", alone. Those cases still need a separate look. A test should feed the handler an invalid string and check that no database open happens or stays unbalanced.